The analytics reporter contract and its Conviva implementation disagree about the shape of the data maps. The interface declares maps with non-null values, but real reporting data carries missing fields such as an absent internal error, while the Conviva reporter declares nullable keys that no caller should ever send. The reporters should share one consistent signature across event reporting, metadata reporting and metadata updates: non-null string keys and nullable values. The Conviva reporter should also keep building its error reports and live/VOD enablement against the current shared helpers, so that every reporter compiles and behaves the same way.

Today `ConvivaAnalyticsReporter` overrides `reportEvent`, `reportMetadata` and `updateMetadata` with `Map<String?, Any?>`. Its private helpers `formatConvivaErrorMessage` and `setContentInfo` use the same type. The `AnalyticsReporter` interface declares `Map<String, Any>`, and NPAW follows the interface. Nothing in these reporters needs a null key. Every lookup is a fixed string such as "error_internal", "error" or "content_name". Values can be null, though. `PlaybackError` is built from `error.internalError` and `contextDescription`, which are probably nullable. So the contract I want is `Map<String, Any?>`. I change the interface's three methods to that type and align Conviva and NPAW with it. NPAW's private `initializeVideoAdapter`, `maybeReportPlayerEvent` and its internal `reportEvent` pass the same maps along, so they change too.

I could widen the interface to nullable keys to match Conviva. That would force every implementation to handle a null key that carries no meaning. It is cleaner to narrow Conviva's keys. `reportMetadata` copies entries straight into `convivaContentInfo` by key, so non-null keys suit it well. Nullable values still pass through as before.

Related APIs moved alongside. `PlaybackError` now takes `description`, `code`, `internalError` and `message` instead of the old `error*`-prefixed names, so Conviva's `onError` has to use the new names, and `PlaybackSession` does the same. The live/VOD enablement helper is now a plain `shouldEnableReporting(isLive, liveThreshold, vodThreshold)` rather than an extension on the Boolean. The call inside the PLAYBACK_REQUEST branch passes `isLive` as the first argument. Where that function is declared still needs a look, so I can confirm the argument order matches. Elsewhere the Datazoom reporter reads the logger as a property, and NPAW uses the renamed `qpAdPlayer` and `recoveryStatusData` parameters, which keeps the module compiling as a whole.

Edge cases to keep in mind: `setContentInfo` still casts "content_name" with `as String`, so a missing value there still throws. Tightening the map type does not change that. Only the key type changes in `formatConvivaErrorMessage`, and it still falls back to an empty string when "error" is absent. For tests, I want each reporter's overrides to be invoked through an `AnalyticsReporter` reference with maps that contain null values. The Conviva `onError` path should produce a `PlaybackError` whose code is the hex error code and whose description, internal error and message come from the `Error`. Enablement should be checked for both a live and a VOD stream against their respective thresholds.